The external payment FB (firm banking) file download produces the wrong bytes whenever the server's default encoding is not Windows-31J. Kana and other Japanese text end up with different byte lengths, so the fixed-width records come out misaligned or garbled, and the bank cannot read them. Downloaded FB files should always be encoded in Windows-31J, with half-width kana taking one byte each, whatever platform the server runs on.

Today the "Download" branch of execute turns fileContent into bytes with a bare getBytes(), so it uses the platform default charset. The space helper pads fields the same way. It truncates with StringUtil.leftBX, then measures sb.toString().getBytes().length to decide how many spaces to append. Under UTF-8, a half-width kana is three bytes, so the padding is short and the record widths drift. The written file also differs from what the bank expects. Both places need one explicit encoding, and Windows-31J fits because it keeps half-width kana to one byte. I'll put it in a single static Charset constant so the length check and the output cannot drift apart. I'm choosing Charset.forName over the String-name overload of getBytes because it avoids the checked UnsupportedEncodingException.

StringUtil.leftBX probably measures bytes in its own way. I should check which charset it assumes, because if it truncates by default-charset bytes, a value could still be cut at a different point than the padding expects. Any other getBytes() calls in this handler that build FB content deserve a look too. The existing download test compares the file against the content by decoding the bytes with the default charset, so it has to decode as Windows-31J instead. A good test would include half-width kana and check each record's byte length, so it still catches the problem on a UTF-8 JVM.